The filter tests pin the wrong behaviour for two filters. The glow filter is meant to frame the photo with a white glow, 20 px on each side, and leave the photo itself untouched. The test instead demands that the photo area change. The kraft check demands that red outright exceed blue on a blue sky pixel, which is stronger than the intended warm tint. These tests should describe what the filters are supposed to do, so they guard real behaviour instead of an accident. The test context should also come from Robolectric directly, as in the neighbouring tests.

Today the loop in the first test applies every FilterType to the photo and asserts that the result differs from the sky colour. It samples pixel (20, 20) for most filters and (40, 40) for GLOW, because the glow output is 40 px wider. For glow that is the wrong expectation. A frame that pads 20 px on each side should place photo pixel (20, 20) at (40, 40) unchanged. So I exclude GLOW from that "something changed" check and keep the check for every other filter at (20, 20).

In the second test I pin the glow properly. The width must still be photo width plus 40. A pixel inside the padding band, (12, 60), must be non-transparent and strongly red (red above 200), which is what a white halo looks like in one channel. The pixel at (40, 40) must equal the original sky colour exactly. The equality is strict on purpose: the photo must be copied through untouched, not slightly blurred or tinted. For kraft, requiring red to exceed blue ties the test to how hard the tint pushes. What matters is that kraft warms the image. I compare the blue-minus-red gap instead: kraft's gap at (20, 20) must be smaller than the sky's gap. That holds however strong the tint is, as long as it moves toward warm. The sketch, grayscale and vintage checks stay as they are.

The context moves from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). This matches the other Robolectric tests being written or updated alongside this one. It probably lets these tests stop relying on androidx.test core. Whether that dependency can actually be dropped from the build still needs a look.